In the PhoneLedLight activity, the permission-request path filters the requested permissions with a loop and array sizes hard-coded to 2. That only works while the list has exactly two entries. If an entry is added or removed, the code will skip entries or read past the end of the array. The same code compares SDK levels against bare numbers such as 33 and 26, which hides which Android release each check is about. The behaviour should stay the same, but it should follow the actual list length and read clearly at each version gate.

Right now the request path loops over `permissionsList` with a fixed bound of 2. It rejects empty entries and collects the indices of POST_NOTIFICATIONS into `skipped` when SDK_INT is below 33. It then sizes `filtered` as 2 minus the number skipped, and compares `skippedCount` against 2 to decide whether any entries remain to copy. With today's two-entry list this is correct. The nearby comment says neither entry matches, so the full list goes out with request code 200. The literal, though, is tied to the list's current size rather than to the list itself. If the list grows, the extra entries are never checked or copied. If it shrinks, the loop runs out of bounds.

I'll replace every 2 with `permissionsList.length`. That covers both loop bounds, the size of `filtered`, and the check for whether everything was skipped. I'll also replace the SDK numbers with named codes: 33 becomes `Build.VERSION_CODES.TIRAMISU`, and 26 becomes `Build.VERSION_CODES.O` in both the direct start path and `onRequestPermissionsResult`. These are the same integers, so the version gates don't change. Other files are getting the same kind of cleanup: CameraService's SDK checks and notification flag masks, and KeyboardShower's R check and SHOW_IMPLICIT. I'm keeping this file in step with them. I'm deliberately not reworking the filtering into a list-based approach, because the goal here is readability with identical behaviour.

Edge cases to keep in mind. When every entry is skipped, the `skippedCount != length` check is false, so the copy loop is skipped and `filtered` stays an empty array. The empty-value exception now covers every index. The grant handler still checks only `grantResults[0]`, and I'm leaving that alone. A test should check three things. On API 33 and above, the full list is requested unchanged. Below 33, POST_NOTIFICATIONS is dropped and the other entries keep their order. An empty entry at any position throws IllegalArgumentException.